The stadium/media viewer screen is being dropped from the main navigation, so its menu entry no longer opens MediaViewMainFragment. The main activity test still expects that entry to open it. The test should check only the destinations the menu actually has, so it keeps passing and stays accurate.

MainActivityTest builds a list of menu item IDs, each paired with the fragment class it should open. For each pair it calls server.pick(main, item) and asserts that main.screen() has the expected class. One pair maps R.id.menu_item_stadium to MediaViewMainFragment. Since the stadium entry is leaving the menu, that pair no longer describes real behaviour. Once the menu resource or fragment goes away it probably won't compile, or picking the item will fail.

The simplest fix is to delete that pair and the now-unused MediaViewMainFragment import, and leave the other mappings as they are. The dashboard pair stays, still mapped to DashBoardFragment. I don't plan to assert that the stadium item is absent. The loop only checks items it navigates to, and an absence check would belong to the menu's own tests. Elsewhere in the project I still need to check that the menu XML, the activity's item-to-fragment routing, and any remaining references to menu_item_stadium are removed too.